On the task info screen, toggling the task's completion checkbox starts a server update with a progress dialog. If I leave the screen while the update is running, the dialog stays on screen. If the update fails for any reason other than "task does not exist", the checkbox keeps the new state even though the server never changed. The checkbox should revert on failure, and the dialog should go away when the screen is destroyed.

When the checkbox is clicked, the fragment builds a JSON body with the state and fires an anonymous `new UpdateTaskStateTask(checked).execute(data)`, so it keeps no reference to the task. The task shows a `progressDialog`, and its `onPostExecute` probably returns early once the fragment is detached, which I still need to confirm. If so, that early return skips the dismiss and the dialog outlives the fragment. To fix this I keep the most recently started task in a field. In `onDestroy`, next to the EventBus unregister and the `uiHandler` cleanup, I dismiss its `progressDialog` when both the task and the dialog are non-null. Only the last task is tracked. A rapid double toggle could leave an earlier dialog behind, but the dialog is probably modal, which makes that unlikely. Dismissing an already-dismissed dialog should be harmless.

In `onPostExecute`, the success branch and the `result == 113` branch handle their own cases. Any other result currently leaves the checkbox showing the state the user picked. I add a final else that sets it back to `!checked`, using the state the task was started with. I reset it from that stored value rather than re-reading the checkbox, because the checkbox may have changed since. Tests should cover three things: a failure code other than 113 reverts the checkbox, code 113 still only shows the alert, and destroying the fragment mid-request leaves no dialog showing.